The search screen's tab row cannot be rendered: when its lazy row asks for item content, RowItemContent only handles the series' season row and throws "not used" for the search tabs. The search screen should show its tab chips like other chip rows, without crashing.

Right now RowItemContent.invoke handles only kind 3, the season row. Every other kind throws IllegalStateException("not used"). The search screen's tab row goes through LazyContentBuilder case 1, which builds this class with kind 2, so reaching that screen crashes. The class comment still groups kind 2 with the cases that nothing builds, and that is no longer true.

I won't copy the chip-drawing code here. ContentSlotLambda case 2 already draws this chip, so for kind 2 I build one from items, first, third and second and pass it the invoke arguments. That argument order has to match what ContentSlotLambda expects, and I need to check it before relying on it. Kinds 1, 5 and 6 still throw. DispatchFunction case 4, which hides the keyboard on the IME action, is also needed so the search screen works, and I'll update the class comment. A test should render the search tabs and check that each index shows its chip and marks the selected one.